The invoice assistant screen's binding class exposes btnMyInvoice, btnSubmitInvoice and btnMarkInvoice as @NonNull View fields. It fills them with findViewById lookups on ids that probably no longer exist in the layout, so they can silently be null. These dead fields should go, so the binding only advertises views that are really there.

Today the constructor of ActivityInvoiceAssistantBinding takes the real views as parameters, such as rlMarkInvoiceLayout and the TextViews. It also does three extra rootView.findViewById calls for btn_my_invoice, btn_submit_invoice and btn_mark_invoice. Nothing checks those results, yet the fields are marked @NonNull. If the ids are missing from the inflated layout, callers get a null while being promised a non-null value. The same pattern shows up across many bindings in this change, such as TitleBarBinding, SignatureBinding and ItemUnitBinding, so I treat it as one cleanup. I am not trying to make those lookups work.

I will delete the three fields and their findViewById assignments and leave the rest of the constructor and the alias fields, such as layoutMarkInvoice, alone. I considered adding null checks instead. That would keep unused, misleading API, so removal fits better. Before I do it, I need to search the project for any reference to btnMyInvoice, btnSubmitInvoice or btnMarkInvoice and move those callers to the real views, such as tvMyInvoice. A test should inflate and bind the layout and confirm that every remaining @NonNull field is non-null.